The account-linking success path launches its follow-up coroutine on a scope obtained through an unclearly named helper, `h2_2.i(fragment)`. Readers cannot tell that this is the fragment's lifecycle scope. It should use the standard AndroidX lifecycle scope so the cancellation behaviour is plain to see.

When the link state reports success, `LinkStateObserver` turns the status text green. It then launches `AccountLinkedCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `h2_2.i(fragment)`. The comment next to it says this is the fragment's lifecycle scope, so the coroutine is cancelled if the fragment goes away. The name gives no sign of that, and it depends on the `j0.h2_2` import. I am replacing the call with `LifecycleOwnerKt.getLifecycleScope(fragment)` and swapping the import, which makes the code match what the comment already says.

The context and start arguments stay as they are. Across other call sites I am also replacing in-house scope helpers with `ViewModelKt.getViewModelScope` and turning `launch$default`-style calls into explicit `launch` calls. This file already uses the explicit form, so only the scope source changes here. A useful check is that the follow-up coroutine still runs on a successful link and is cancelled when the fragment is destroyed.